When the home timeline has no older posts left, the footer shows a plain "end of timeline" string. That footer should instead come from a shared UI component, so the end-of-list marker renders the same way as the rest of the themed widgets.

Inside the replaceable group keyed 2, HomeScreen shows a "progress" leaf while paging equals AccountDatabase. Once paging is a PollState.Value holding true, it emits Ui.text with R.string.end_of_timeline. Loading older posts depends on a separate condition, the older flag, which needs a false value. So that branch only decides what the user sees at the very end of the list.

I plan to replace the text call with an invocation of app.ui.widgets2.ThemeColors.darkColors. I pass the same composer c and 0 as the flags argument, so it sits in the same group slot and the start and end calls stay balanced. The name is unclear for something that renders a footer, so I still need to check what it emits and whether it needs any extra parameters. The progress branch and the older/loadOlder logic stay as they are. A test should reach the end of the timeline and check which node appears in place of the old string. It should also check that the progress leaf still shows while paging is AccountDatabase.